Two bugs in the text widgets need fixing, with tests that pin them down. First, setTextSizeWithUnit on FLEditText and FLTextView applies the density twice, so a 10 dp size comes out far too large on high-density screens. Second, an FLEditText with the clear icon turned off still treats a tap on any right drawable set in the layout as a tap on the clear icon, and wipes the user's text. Sizes should be scaled exactly once, and only a shown clear icon should clear the field.

Both widgets implement setTextSizeWithUnit by converting with TypedValue.applyDimension using the display metrics. That already gives pixels, but the result goes to the single-argument setTextSize, which reads its value as sp and scales it again. I'll pass COMPLEX_UNIT_PX so the converted value is used as is. I could instead hand the unit straight to setTextSize, but keeping the applyDimension step is the smaller change to both widgets. The test runs under the xhdpi qualifier, where density is 2. It builds one FLEditText and one FLTextView, sets 10 dp through the shared FLTextIntf, and expects getTextSize to return 20 px.

For the clear icon, onTouch checks only that getCompoundDrawables()[2] is non-null before testing the hit area. A drawable set from the layout passes that check even when the clear icon is off. I'll add showClearIcon to the condition so that only a drawable shown as the clear icon counts. The hit-area math still uses clearIcon's size, which is fine once we know it is the clear icon. I'll extend the existing test for the plain field: give it a right drawable, lay it out at 600 by 120, send an ACTION_UP at x 595 and y 60, and assert the text "ada" is still there.